Contacts from the personal address book get corrupted in two places. When a contact's department, position, office address, home address or email contains characters that have meaning in XML, such as an ampersand or angle brackets, the XML built for that contact comes out malformed or the value is misread. Separately, when a PabContactInfo is passed through a Parcel, for example between activities, its sort key and its synchronization flag are lost and come back empty or false. Both fields and all text values should survive these round trips unchanged.

The XML builder appends each non-empty field through SimpleXmlHelper.buildStrByTagAndValue, passing the raw string. For department, position, officeAddr, homeAddr and email, a value like "R&D" or an address with "<" is inserted verbatim, which breaks the document or gets misread on the other side. SimpleXmlHelper already provides xmlEscape, so I wrap those five values with it before building the tag. I would rather not escape inside buildStrByTagAndValue itself, because other callers may already pass escaped text or markup, and escaping twice would produce "&amp;amp;". I still need to check whether note, ecpNumber and the phone fields go through other paths or should get the same treatment. I'm leaving them as they are for now and will look at them separately.

The Parcelable code has a gap as well. writeToParcel ends with note and userId, and the creator reads the same fields in the same order, but sort_key and isSyn are never written. Any contact that crosses a Parcel therefore loses its sort key, which probably affects list ordering, and resets isSyn to false. I append sort_key as a string and isSyn as an int, 1 or 0, after userId on the write side. On the read side I read them in the same order, treating any non-zero value as true. Both sides have to change together, otherwise every field after the mismatch shifts. Since parcels are not persisted, appending to the end causes no compatibility problem.

Tests should cover two things. First, a contact whose department, address and email contain "&", "<" and quotes should produce XML that parses and returns the original strings. Second, a Parcel round trip with a non-null sort_key and isSyn set to true should restore both, along with userId and the earlier fields. A null sort_key should come back as null.